When a newspaper job has only a city or only a country, its location in the job list shows a dangling comma or a placeholder value, for example "Lahore, null" or ", Pakistan". Only the available part should appear. "Not Available" should still show when neither is present.

Right now getJobLocation in NewspaperJobsAdapter returns "Not Available" only when both city and country pass checkNull. In every other case it interpolates both into "city, country". The doc comment even admits that one missing field still gets joined with a comma. So a job with a null or empty country renders the raw missing value next to the city.

I want to filter the two fields with the same checkNull predicate and join whatever is left with ", ". I could write explicit branches for city-only and country-only, but filtering a two-element list covers both cases with one expression and keeps the rule consistent. I'll keep the both-missing branch so the "Not Available" text stays unchanged. I'll also update the doc comment to match. A test should cover four cases: both present gives "city, country", each one missing alone gives just the other value, and both missing gives "Not Available".